A timeline POSITION value that has two or more empty fields in a row is parsed wrongly. The fields after the run shift left, so an entry such as "41.1|16.8||||Teatro|" loses its place label. Every empty field should still count, so the labels land where they belong.

Before tokenizing a POSITION value, the code pads empty fields by replacing "||" with "| |". StringTokenizer would otherwise skip them. String.replace works on matches that do not overlap, though. In "||||" it turns the first and second pipes into one pair and the third and fourth into another, which gives "| || |". That still has a bare "||" in the middle. With three empty fields, one is swallowed and every later token moves up one place. In the example, "Teatro" no longer ends up in the title. A second identical pass closes that gap. After one pass, no run of pipes is longer than two, so a second pass pads runs of any length. Rewriting the parser around split would also work, but it would disturb the trailing-space trick and the token handling that comes after. Two chained replaces keep the change small.

A test should load "41.1|16.8||||Teatro|" and check that the first action's title is "Teatro" and its subtitle is " ".